In the menu grid, a cell that shows a count badge keeps showing it after its view is reused for an item that has no count or a count of zero. The red badge then appears on the wrong item. Items without a positive count should show no badge, whatever the cell showed before.

Today getView in MenuListItemAdapter makes holder.drop visible and sets its text only when item.getShowNum() is non-null and greater than 0. Counts above 99 are capped to "99+". There is no branch for the other case. Because the adapter reuses views through a holder, a convertView that once held a badged item keeps that visibility and the old number. The item it is rebound to may have a null or zero count, and the badge still shows. I add an else branch that sets holder.drop to View.GONE. I use GONE rather than INVISIBLE so the hidden badge takes no space. Clearing the text is not needed once the view is hidden.

The comment above the badge logic gets a light rewording only. A test should take a cell that currently shows a badge and pass it as convertView to getView for an item without a count. It should then check that the item name is updated and that the drop view is GONE. The visible path, including the "99+" cap, stays as it is.